The "recommended for you" impression tracking in the cart screen is wrong. When the cart is scrolled vertically, the recommendation positions that get reported come from the scroll offset in pixels, not from which recommendation cards are actually on screen. So the counts are mostly noise: wrong items are logged, some scrolls log nothing, and the row does not even need to be visible. Tracking should report exactly the recommendation items that are showing whenever any part of the row is on screen. It should keep working after the fragment's view is recreated.

Today the NestedScrollView listener in `CartFragment` takes the pixel size of `home_list_divider_width` through `CommonMethods.pxFromDp`, forcing it to 1 if it is zero. It then divides `scrollY` by that value and takes the remainder. The loop only runs while the remainder is positive. It calls `trackRecommendationsViewed` with the quotient as both the first and the last position, so in practice it reports a single index that is just the scroll offset divided by a divider width. When `scrollY` is an exact multiple, nothing is tracked at all. The recommendations row can be far off screen, and the index can be far beyond the number of recommendations. Whether `trackRecommendationsViewed` guards against that still needs a look.

The real question is which cards a user has seen. The horizontal RecyclerView already has a `LinearLayoutManager` that knows this, so I'll use it. On each vertical scroll I look up `recommendations_container` and cast its layout manager to `LinearLayoutManager`. I check `getLocalVisibleRect` to see whether any part of the row is on screen. If it is, I pass `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` as the range. The other option would be to keep the arithmetic and fix the constants, but it would still be guessing positions from pixels, so I'm dropping it. With it gone, the `CommonMethods` import becomes unused and goes too.

There is a lifecycle catch. The layout manager is only set on the RecyclerView inside the block that runs while `recommendationsAdapter` is null. If the fragment's view is destroyed and rebuilt, the adapter field survives. The new RecyclerView would then get no layout manager, the cast would give null, and tracking would silently stop. So I'll clear `recommendationsAdapter` in the method that already resets `extendedNotes`, `medicines` and `recommendations`. That method probably runs when the view is set up, but I'll confirm this. I'll also update the comment to say the adapter and scroll listener are created once per view.

Edge cases: when the list is empty or not laid out yet, the find methods return `NO_POSITION` (-1). The safe-call checks cover a missing view but not a -1 range, so `trackRecommendationsViewed` needs checking for that. `getLocalVisibleRect` returns true even for a sliver of the row, which matches the intent of "any part on screen". Horizontal scrolling inside the row does not fire this listener. The scroll listener created with the adapter probably covers that case, but I'll confirm it.

A test should scroll the cart so the row goes from hidden to partly visible. It should check that the reported range matches the layout manager's visible items and that nothing is tracked while the row is off screen. It should also check that tracking still works after the fragment view is recreated.